PermissionRequest calls PermissionUtils and its tip popup through short, unclear names (q, u, k, v, n) that do not match the readable names used elsewhere, such as isGranted and dismiss. I want it to use those same names, with no change in behaviour, so the permission flow is easy to read and consistent.

Today the already-granted check goes through PermissionUtils.q. If it passes, the code runs beforeRequest and onGranted and returns. The tip dialog's two button handlers close it with n(). The actual request chains u(...).k { ... }.v(), and inside that callback popupView is dismissed with n() before the weak reference is cleared and set to null. Other callers, like the location code and the footprints view model, already use PermissionUtils.isGranted, which is probably what q corresponds to. So this class is the odd one out.

I'll switch to isGranted, permission, callback, request and dismiss directly. I won't add local aliases with the short names, because that would keep the unclear names around. The control flow stays exactly as it is: the early return when permissions is empty, the null-safe popupView?.get()?.dismiss(), and dropping the tip config after each result. Other callers using the short names still need a look. A test should check that the granted path calls beforeRequest and then onGranted without requesting. It should also check that a request result dismisses the popup and clears popupView.